When the app starts, the backup purge checks every recorded backup against storage. The only backup of a month more than a year old is meant to be kept as that month's archive. Instead, the check can fail to find it and treat it as missing, so the record loses its complete status. Old archived backups need to stay recognised as present, because they are the long-term history.

Today the existence check builds the path from "backups/", the store tag, "archives/" and the shortened file tag, then looks for the file name directly in that folder. Archived files are probably stored one level deeper, in a zero-padded month folder, so a valid archive is not found. I will look in the month subfolder first and fall back to the flat path, so archives in the older layout are still found. I also guard against a missing first/last entry in firstLastBackups for a month key, which would throw a null pointer exception. In that case the purge decision comes back unchanged.

The test runs with Main's cleanup in mind, so the backup-in-progress flag matters. Its check-then-set is not atomic, so I will make it a synchronized tryStartBackup over a volatile field, and clear the flag when there is no internet connection. Otherwise a later backup is blocked. The test pins the clock thirteen months back and makes a real dump, using whichever of mysqldump or mariadb-dump exists. It restores the system clock, runs TaskForBackupPurge, and asserts the year-old backup is still STATUS_COMPLETE.